The heartbeat loop keeps its state in the sampling model's fields: the token sits in processName, the token-creation time in cpuTime, the last-GC time in sampleCount, the heartbeat period in memoryUsage, and the success time in endTime. The names and Chinese comments say "CPU time" and "memory usage" where the values are heartbeat timestamps. We want the model's names to describe heartbeat data, so the loop can be read and changed safely.

Right now the MSG_TICK handler in EventQueue creates a MetricsInfo. It stores buildSignature(now) through setProcessName and stamps setSampleCount and setCpuTime with now. Once now - getCpuTime() is greater than 300, it renews the signature. It writes now to setStartTime and the session time to setMemoryUsage. It runs a HeartbeatTask. When now - getSampleCount() is at least 900, it triggers GC. The heartbeat callback calls setEndTime when http_code is 200. None of these values is a CPU duration, a memory average or a sample count. HeartbeatTask reads them back as online_time, heart_sec, heart_time and heart_token. The misuse of names is what makes the code misleading.

A separate heartbeat class would leave MetricsInfo as an unused sampling model. It is used only this way, so I'll rename its fields and accessors instead: token, heartTime, doneTime, onlineTime, heartSeconds and gcTime. I'll also rewrite the comments to match, and drop the note about the sampling span and sampleCount division. EventQueue and HeartbeatTask both have to switch to the new accessors. Any other callers of the old getters probably need the same update, so I'll search for them. Behaviour must not change: the same values, the same 300 and 900 thresholds, and the same JSON keys. A test should check that a tick sends online_time, heart_sec, heart_time and heart_token with the values it sent before. It should also check that the token renews only after the 300-second gap and that GC fires at the 900-second mark.